The main method in RunInitScript casts the GradleInternal instance to ExtensionAware just to read the taskJvmArgs extra property. The cast is redundant noise, and it needs an extra import. The aim is cleaner code that reads the property the same way and prints the same output.

Right now main builds a project with ProjectBuilder and casts its Gradle to GradleInternal. It prints what runInitScript returns. It then reads gradle.ext.taskJvmArgs by casting the gradle variable to ExtensionAware and calling getExtensions().getExtraProperties().get("taskJvmArgs"). The cast is there because the compiler probably did not always know that GradleInternal exposes getExtensions(). On the Gradle API we build against, GradleInternal should already offer getExtensions() directly, which would make the cast redundant. I still need to confirm that against our Gradle version. If it holds, I can call getExtensions() on gradle and drop the ExtensionAware import, since nothing else uses it.

I am only tidying up, so behaviour must not change. The same extra-properties container is read, and the printed text stays exactly as it is. A test would run main and check that the "gradle.ext.taskJvmArgs:" line still shows the value the init script set. This confirms the property is still read from the same place.